Two gaps in the ads layer need fixing. When a player removes ads, the game is never told that the banner's space is free, so the layout keeps reserving room for a banner that is gone. Also, on a later start where consent is already recorded, changing it from the privacy options form should still be reported.

Today, removing ads in AdmobBanner clears the controller, empties the container and sets mBannerHeight to 0 without telling native code. The last height the game received stays in place. I will send nativeUpdateBannerHeight(0) on the GL thread, but only when the height was nonzero. That avoids a redundant call, and the zero height still keeps a later destroy from setting RESET_BANNER. The container itself should also leave its parent, because its layout listener would otherwise keep reporting. RussianAdsController needs the same treatment in both of its teardown paths.

In this test, after removeAds I wait for a second nativeUpdateBannerHeight call and assert that its argument is 0. For consent, the test destroys and re-initializes the library, warm-starts it, and waits until isPrivacyOptionsRequired is true. It then opens the privacy options form, clicks "Do not consent" and expects GDPR_DENIED to be logged a second time. Why a change on a later start currently goes unreported still needs a look in the consent code. Probably only the first time consent is obtained is reported.